The preference reader helpers in SharedPreferencesUtil are named getString2 and getBoolean2. The "2" suffix is unclear and tells callers nothing. They should carry plain names matching what they read, so that call sites, such as the hot-fix patch version lookup, read clearly and consistently.

Today SharedPreferencesUtil exposes getString2 and getBoolean2. Each opens the "langlandCache" preferences in MODE_PRIVATE and returns the stored value or the caller's default. The suffix carries no meaning. In this class, initPatch and checkHotFix both read "patch_version" plus the versionCode through getString2 with a "0" default. I want the readers named getString and getBoolean. I am renaming them in place rather than adding new wrappers and deprecating the old ones. A rename leaves one name per operation, and the callers are all inside the project.

The behaviour must stay identical. That means the same file name, the same keys and the same defaults, including the null default for "umeng_channel". Every call site has to move along with the rename: LangLandApp, BackstagePresenter, HomeFragmentPresenter, FilterLanguageActivity, ReleaseDialog, TopicLabelUtil, SuperBaseActivity, SettingActivity, PresentListActivity, GPSUtil, and probably others I still need to grep for. I also need to check that no getString or getBoolean overloads with the same (Context, String, T) signature already exist, since that would clash. The build compiling is the main check. A small test could store a value under a key and confirm that getString and getBoolean return it, and return the default when the key is absent.